The player gesture tests don't test real playback. They open a 16-byte placeholder file and write `duration` and `time-pos` into the engine by hand, so a double tap, a swipe, the screen lock and the A-B loop are only checked against numbers the test planted. The tests should open a real, decodable one-minute video from Home, paused at a known point. They should then check that each gesture moves the actual playback position by the right amount, or leaves it alone when locked or looped. That way a regression in real seeking would fail the test.

Right now `openVideo` writes sixteen zero bytes as `clip.mp4` and taps through Home. It then sets `duration` to 300 and `time-pos` to 100 through `MPVLib`, relying on an engine that decodes nothing. The helpers `send`, `doubleTap` and `swipe` push pointer events straight into `composeScene`. The assertions then read `time-pos` back. So the tests only prove that the gesture code issued some arithmetic against a property the test itself wrote. They never prove that a seek reached a decoder. With a real engine, writing `time-pos` on an undecodable file means nothing, and `getPropertyDouble` can return null, which the current `!!` would turn into a crash rather than a failure.

I want a genuine media file, so I generate one with the `mpv` command line: a 60-second lavfi `testsrc` at a tiny size and 1 fps, written into `Movies`. I assert that the encoder exits with 0 so a missing tool fails loudly at setup. At 1 fps the file stays cheap to build and decode. A one-minute length is enough room for every expected position in these tests.

Since a real engine works asynchronously, nothing can be read right after a tap. I add a `waitFor` loop that settles the phone in small steps until a condition holds, with a 20-second ceiling so a stuck test still ends. I use it to wait for the Movies label, for the clip to be listed, and for `duration` to become positive. Seeking goes through a `seek` command with `absolute+exact`, followed by a wait until the position is within half a second. I pause playback first so the clock doesn't drift between setup and assertion. `position()` now falls back to -1 instead of throwing, so a missing value reads as "not there yet" inside waits and as a plain mismatch in asserts.

For input I switch to the driver's own `doubleTap`, `swipe` and coordinate `tap` rather than hand-built pointer events. That probably keeps gesture timing in one place. The double tap moves down to y 1500, matching the swipe row. `showControls` only taps when "Lock controls" isn't already visible, because a tap toggles the overlay and could hide it again. Every label tap except the clip's goes through a wait-then-tap helper, since buttons appear after animation and layout.

The expected numbers follow from starting at 20 s. A right-third double tap should land at 30. A 300 px swipe at 0.05 s a pixel should land at 35. Each positive test waits for its target and then asserts it. The negative tests can't wait for a change that shouldn't happen, so they settle 60 frames to give any stray seek time to land before checking. The locked screen must still read 20 after both a swipe and a double tap.

The A-B loop is the delicate case. A is marked at 20, the position is moved to 30 by a real seek, and B is marked there. A swipe would otherwise carry the position to 45. Where the loop puts it exactly depends on whether it snaps back to A or clamps, so I assert that the position stays within 20..30 and include the value in the failure message. That pins down the behaviour that matters, holding between the marks, without tying the test to the loop's exact snapping.